The application class still carries Java-interop naming annotations on its companion notification-sound flag and on many of its member functions (login state, saving login/user data, force logout, smartphone id, remaining messages, notification sound settings). They were there so Java code could call these members under particular names. Those callers are probably being moved to Kotlin, so the annotations now just add noise. In most cases they only repeat the name the function already has, and one doc comment still refers to Java callers. The class should read as plain Kotlin, with its behaviour unchanged for Kotlin callers.

Right now almost every public mutator and query on the application class has a @JvmName annotation. For the member functions such as isLogged, saveLoginData, saveUserData, setForceLogout, isForceLogout, saveSmartphoneId, storeRemainingMessages, setNotificationSoundActive and setNotificationSound, the annotation gives the exact name the function already has, so it does nothing. The one that matters is on the getter of the companion property notificationSoundActive. Because the property name does not start with "is", that annotation makes Java see isNotificationSoundActive() instead of the default getNotificationSoundActive(). The doc comment on the member isLogged() also says it exists "so Java callers" can call it as a member.

@JvmName does not change how Kotlin sees a name, so removing all of these leaves every Kotlin call site exactly as it is. The real risk is any Java code still calling the companion getter as isNotificationSoundActive(). That name goes away, and Java would have to use getNotificationSoundActive(). I need to check the rest of the project for remaining Java callers of these members and convert or update them together with this cleanup. I'm choosing to remove the annotations rather than keep only the getter one "just in case". Keeping it would leave a Java-only name with no clear reason to exist. The member isLogged() stays as it is, and I'll reword its comment to say it mirrors the companion isLogged() on the instance, without mentioning Java. The private setter on the companion property stays as it is.

No behaviour changes, so the main checks are that the project builds and that no Java source still calls the old getter name. Any existing test around login state or the notification-sound preference should still pass. It would be worth confirming that notificationSoundActive still reads back true by default and reflects what setNotificationSoundActive stores.